The playlist loader and expander are called by different names in each playlist manager. Loading is read in one place and load in another, the failure check is isFailed, and building the Playlist goes through toPlaylist, createPlaylist or build. Managers that share the same playlist classes should call them the same way, so they can be read, compared and maintained together without running into method-name mismatches.

In this manager the expander gets its tracks through addTracks(files, titles, descriptions, trackTypes).build(). The playlist file is loaded with read(this, filename), checked with isCancelled() and isFailed(), turned into a Playlist with toPlaylist(this), and saved with write(this, filename). The other managers use a different mix of names for the same steps. The cause is that the shared playlist loader and expander API is being settled on one vocabulary: load, save, hasFailed, getPlaylist and expand. So every caller has to move to those names. This file only renames call sites. The control flow stays as it is, including the timestamp taken before the load, the cancel-or-fail guard, the stale check, and setStatus with PlaylistStatus.SAVED and broadcastPlaylistSaved after saving.

I rename the calls instead of keeping the old names as aliases on the loader. Aliases would leave the naming as scattered as before. The other managers also change field names, such as loadState to state and lastModified to timestamp, and cover or artworkUrl to artwork. This file already uses artwork on playlistExpander, but I still need to check whether it touches any other renamed field. A compile across all managers is the real test. A load, stale check and save round trip should also give the same statuses as before.